The Javadoc on two tests in UserAddressTest, addEditAndSetDefault and selectReturnsTheAddressToTheCaller, opens with a "Job 4:" label. The label means nothing to someone reading the test alone. The comments should describe only what each test checks, so they stay clear and current.

The comments on addEditAndSetDefault and selectReturnsTheAddressToTheCaller both start with "Job 4:", followed by a plain account of the test. The first covers adding an address with an empty field, a wrong phone being refused, a second address saved as default, and the first edited to become default. The second covers select mode marking the caller's address and a tap handing another address to the page below. The prefix points to some outside numbering that the code does not explain. It will go stale once that numbering changes or is dropped, and it tells a reader nothing about behaviour.

The fix is to remove the prefix and start each sentence with its verb or phrase, leaving the rest of the wording alone. No test logic or assertions change, so there is nothing new for a test to pin down. Though no other file changes, I should probably check other test classes for the same kind of label so the comment style stays consistent.